The code is full of explicit casts on findViewById results, like (EditText) and (ListView). The compiler and lint now flag these as redundant. I want them gone across the dialogs, adapters and activities so the warnings stop and the view lookups read more cleanly.

In BubbleInputDialog's constructor, mEditText, listFontView and layoutColor are each assigned from findViewById with an explicit cast to EditText, ListView or LinearLayout. Since findViewById returns the type the assignment target asks for, these casts are redundant. Lint reports them, and they clutter the code. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment, just as the cast does now. So behaviour stays the same and nothing new needs pinning down beyond the app still compiling and the dialog still wiring up its list and color swatches.

The same pattern appears in the adapters' ViewHolder setup, in BaseActivity, FrameActivity, PhotoFrameActivity and TextOnCakeActivity, and in the dialog grid lookups, so I clean those too. Where removing a cast leaves an import unused, like RelativeLayout in PhotoFrameActivity, that import goes as well. I leave the cast on convertView.getTag() in place, since getTag returns Object and does need it.